Every screen that reads a JSON list or page reply repeats the same steps: build a Gson, parse, and catch syntax errors to fall back to null. The copies have drifted slightly apart. The bank-card list should decode its wallet reply through one shared, consistent routine.

In Bank_Card_fragment, the handler clears the list and then builds a Gson. It parses str into a List<Wallet> using a TypeToken. If it catches JsonSyntaxException, it sets walletList to null. Afterwards, the code goes on only if the list is non-null and non-empty, and it skips null entries. The other fragments and activities repeat this pattern with small differences: some print the stack trace, some swallow the error silently. So I want the decoding in one helper, HttpPostUtil.parseReply(String, Type), that returns the parsed value, or null when the body does not have that shape. Each caller keeps its own null check, because what happens on a failure differs from screen to screen.

Here that means the local Gson, the try/catch and the Gson and JsonSyntaxException imports all go away. TypeToken stays, because it is still needed to build the Type. The comment about skipping null entries stays where it is.

I still need to check that parseReply returns null in every case where the old catch did. A body like "null" probably also yields null, and the existing null check already covers that.

A test should pin down the following:
- An error object instead of an array leaves the list empty.
- An array containing a null entry produces a card only for each non-null entry.